The save-image button's rewarded-ad flow, and the ad code around it, depends on loader and callback classes with unclear names instead of the Google Mobile Ads rewarded API. The button should keep working the same way while loading through the standard SDK, so the ad code is readable and easier to maintain.

Today `onClick` in `AdShowClickListener` only acts when the activity is non-null. It shows a `LoadingDialog`, then calls `rewarded.AdLoader.load` with the placeholder unit id "YOUR_REWARDED_AD_UNIT_ID", `activity.getAdRequest()`, and a `RewardedLoadCallback` wrapping `saveImageAction`. The save itself only runs through that callback. `RewardedLoadCallback` is moving to `AdLoadCallback`, and its `onAdLoaded` now casts the loaded object to `RewardedAd` and calls `show`. So the loader here has to be `RewardedAd.load`. Otherwise the callback would receive a different object type. I am not keeping a thin wrapper around the old class, because the sibling listeners `AdClickListener` and `SubmitTextClickListener` make the same switch.

The old import must go entirely. The SDK also has its own `AdLoader` class, which `AdManager` now uses, and I don't want two meanings of that name. The null-activity no-op and the placeholder unit id stay as they are. The return type of `getAdRequest` probably needs a look to confirm it is the SDK `AdRequest`. A test should pin down three things: a click shows the dialog, the click starts a rewarded load whose callback carries `saveImageAction`, and saving does not happen at click time.